Nothing in the app ever sends the day's statistics counters or the reports kept after a failed send, so kept reports pile up and counters are never reported. Starting the app should send both, and the statistics tests should show that this happens on launch.

Right now the counter test only proves that sending works when it calls reporter().submitPending() itself. Nothing in the running app seems to call it, and nothing calls submitSavedInfos either. So after a failed send the ten kept reports and the dropped count sit in the table with no path out. The natural trigger is app start. GameZoneActivity already runs one-time startup work inside its promptShown branch, next to GameZoneUpdate, so I get the reporter from AppEngine.getComponent((byte) 1) there and call both methods. I keep this in the activity rather than in the reporter's constructor, because building the component shouldn't fire network calls.

In the tests I replace the direct submitPending() calls with Host.launch(), so they exercise the real path. For kept reports, I launch after the failed send and wait until getAllStatisticInfo() is empty. For counters, the first launch has to reset k13 and k35 and send "13=2 19=1". A second launch on the same day has to send nothing. I check that by waiting about a second and confirming statCounters() grew by only one.